The print data classes DataToPrintXml, XmlData and FdcqDzxxPage are imported from cn.syvatec.estateplat.model.server.print. The bank mortgage service and other print callers should use a copy of these classes kept in the shared ret.common model package, so printing stops relying on that old package.

This bank service implementation imports DataToPrintXml and XmlData from cn.syvatec.estateplat.model.server.print. It uses them to build the XML data source that print templates read. The classes now live as a JAXB-annotated model under cn.syvatec.estateplat.ret.common.model.print. That model holds the same data and detail lists, typed as XmlData and FdcqDzxxPage. A plain package move lets every caller switch by changing its imports only, with no change to method bodies. I keep the same class names and accessors so the field names, and so the XML elements, stay as the templates expect.

Other callers need the same import swap: the subsidy print service and controller, the BankDyService interface, the word and pdf push builders including the kunshan one, the reconstruction pdf services, and the utility classes. Any caller I miss will still compile against the old package, so the build does not flag it. A test should serialise a DataToPrintXml through XmlUtils. It should check the UTF-8 XML declaration and that an XmlData item comes out as a data element with name and type attributes and the value as its text.